The sale order report always opens with both date fields set to 08/02/2018 rather than today's date. Choosing a From or To date also ends up in the wrong field. The report should default to today and update whichever date the user picked.

In the report's setup, both date fields are first filled with today's date from pDay, pMonth and pYear. They are then overwritten with a hard-coded "08/02/2018". This looks like a leftover from testing, so every user starts on a fixed day from years ago. The fix is to drop those two overrides so the formatted current date stays. Separately, onCreateDialog builds every DatePickerDialog with a single DateSetListener. The class already has fromDateSetListener and toDateSetListener, probably one for each field, so the dialog should pick one based on its id. If id equals FROM_DATE_DIALOG_ID it uses the from listener, and any other id gets the to listener.

That choice is simpler than adding a switch. The catch is that any other dialog id shown later would silently be treated as "to", so that needs checking. The dialog still opens on pYear, pMonth and pDay, not on the date already in the field. A Robolectric test can open the report through the menu entry Menu_Form now exposes. It should check that both fields show today. Then it should open each date dialog, pick a date, and check that only the matching field changes.